Screens import their colours, the base text style and the sp-scaling helper from several scattered packages. These include app.ui.theme, app.ui.util, theme, dimens and util. Often the same colour exists under different names. These imports should all point at one theme and utility source, so the palette and typography have a single definition and stay consistent.

This share-card file currently pulls CardBackground, HeaderText, ItemText, Primary, SubtitleText and baseTextStyle from app.ui.theme, and scaledSp from app.ui.util. Other screens read the same ideas from theme, dimens, util or app.theme. The app.theme file defines the palette once in ColorTokens: textPrimary, textSecondary, accent and cardBackground, with BaseTextStyle on the CircularStd family, and dpToSp lives in app.util. I'm keeping each local name by aliasing it on import, so the composable bodies stay unchanged. HeaderText and ItemText both become textPrimary, and SubtitleText becomes textSecondary. The alternative is renaming every usage, which would touch far more lines.

One thing to check is that the old values match the new ones: white, #B3B3B3, the accent #A5E100, and #222222. Otherwise the visuals shift. dpToSp also needs the same signature and behaviour as the old scaledSp. The other screens switch in the same way, and the old theme packages probably become removable afterwards. A compile, plus screenshot tests of the share card, would confirm that nothing changes visually.